The settings screen no longer fits the rest of the app. It still points at old package locations for its preferences, shared config, context wrapping and cache cleanup. It also calls toolbar, pager, pager adapter and dialog builder methods under short, unclear names that the AndroidX types do not provide, so it does not build, and the pager callbacks would not fire. The screen should read and write the same stored settings and shared config as the other activities, and pick its back arrow by theme like they do. Clearing the cache and choosing a now-playing style must keep working.

Today this activity loads its state through SettingPrefs and copies it into the static fields of an AppConfig that lives under app.common.settings: isDarkMode, isNgMenu, isAppsFull, isToolbar and isVolume. The rest of the app now keeps these values in AppState under app.core.common and in AppConfig under app.ui.config. There the same fields are called nightMode, showBottomNav, fullscreenEnabled, themeEnabled and showVolume, and the getters are isNightMode, isBottomNavEnabled and isVolumeEnabled. ApiHelper is now imported from app.albums.helper. Because this screen copies values into the shared config, it has to write the same field names everything else reads, or its toggles would silently stop affecting the app.

The second problem is the calls with short, unclear names: r and t on the action bar, c on the ViewPager, d and e in the OnPageChangeListener, a in the PagerAdapter, and m and a on AlertDialog.Builder. None of these are the AndroidX methods the code means to use. The listener overrides are the worst case. If onPageSelected is never overridden, mSelection[0] is never updated and the now-playing picker always saves whatever was there at the start. If destroyItem is never overridden, the pager cannot remove pages. I will use the real names: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, addOnPageChangeListener, onPageScrollStateChanged, onPageSelected, destroyItem, setView and create.

For the back arrow, the current code picks the icon from appUtils.isRtl(). The other activities, such as the offline and playlist song screens, pick between the same two drawables from AppConfig.nightMode. I want this screen to key on the theme as well, so I will call appUtils.isDarkMode(). I still need to check that ApiHelper in its new package has that method and that it agrees with AppConfig.nightMode, which this onCreate has just set from prefs. Reading AppConfig.nightMode directly would be the simpler choice and would match the sibling screens, and I may prefer it if the helper's meaning turns out to differ.

Context wrapping moves to ViewPumpContextWrapper.wrap, the same as the other activities, so fonts and inflation behave the same here. Cache clearing moves to commons-io FileUtils.deleteQuietly. It deletes the directory itself, not just what is inside it, and it returns quietly on a null argument, which matters because getExternalCacheDir can return null when external storage is unavailable. I should also check that the code that later measures cache size and fills cacheSizeText copes with the directory being gone until Android recreates it.

The mapping matters more than the renames. The volume toggle must keep writing prefs.setVolume and now set AppConfig.showVolume. The bottom-nav switch reads isBottomNavEnabled, and its toggle handler probably still calls setNgMenu, which AppState keeps under that name. isAppsFull, isToolbar, getColor, getBlurRadius and getRateFlag keep their names. Note that AppState stores values under the "app_state" preferences file, so settings saved by the old class may not carry over. That is worth raising, although migration is outside this screen.

For testing, I want a check that flipping each switch persists through AppState and updates the matching AppConfig field. Swiping the now-playing pager should update the selection that gets saved. The dark theme should show the intended back arrow. Clearing the cache should finish and dismiss the progress dialog even when there is no external cache directory.